When a task is moved to the trash from its page's Options menu, the test only checks that the core trashed it and no longer lists it. It says nothing about what the user sees afterwards. Confirming should close the confirm dialog and show a "{id} deleted" notice, and the trash test should fail if either is missing.

TaskTrashTest already confirms the trash through the dialog, settles, and checks the core side: trashed(session) contains the task's id, and the task's title is gone from CreateTaskTest.titles. What it doesn't check is the screen right after confirming. If the dialog stays open or no notice shows, the user has no feedback, and nothing here would catch it. I also want to extend the class Javadoc so it describes the dialog closing and the notice showing.

I'll build both strings through app.getNavigator().formatString with a singleton map of "id" to task.getIdentifier(), the same way the app renders them. Hardcoded English would break if the wording changed. The confirm title uses "tasks.trash.confirmTitle" and must be absent from ComposeHost.texts. The notice uses "tasks.trash.deleted", and I'll look for it in the joined texts rather than as a single node, because it may be split or carry surrounding text. Both checks run after the settle that follows the confirm and before navigating back to the tasks view, since the notice is probably transient. Each failure message includes the full texts dump to make it easy to debug.